Request building reads the stored login id and app token through a helper called `i.o`, and nobody can tell what that does. Calls should use a clearly named preferences accessor instead, across every fragment and listener that builds requests. The aim is readable code with no change in behaviour.

In `fetchTransactions`, `login_id` and `app_token` come from `com.bridelia.gateway.android.sdk.dialog.i.o(getContext(), key, "")`. The third argument looks like a default, and a missing value probably goes out as an empty string. The name `i.o` says nothing about this. The same call repeats in many request builders: card details, card month-wise report, card plan selection, transfer list, beneficiary action, transfer submit and image upload. So renaming it in one place alone would leave the codebase inconsistent. I want a meaningful name, `AppPrefs.getString`, with the same signature (context, key, default), so each call site changes only in the name.

I am choosing a rename over wrapping `i.o` in a new helper, which would keep two names for one operation. The class itself and every caller, including ones that import `i` directly like `TransferSubmitListener`, must be updated in the same change or the build breaks. I still need to look for any remaining callers with a project-wide search. The request maps, with their keys, paging values and date filters, stay exactly as they are. A test should check that, given stored prefs, the request parameters still contain the same `login_id` and `app_token` values, and empty strings when nothing is stored.